The view-binding classes, such as the one for the settings screen, call the binding helpers under the one-letter names `Utils.a`, `Utils.b` and `Utils.c`. These names say nothing about what the calls do, so a reader cannot tell a required lookup from a typed lookup or a cast without going to the helper itself. Other binding classes for carts, case lists and case details have the same problem. The bindings should read in terms of what each call does: find a required view, find a required view as a given type, or cast an already-found view. Behaviour should stay exactly as it is today.

The binding constructor for this activity looks up each view through three helpers. `Utils.b` takes the source, an id, a description such as "field 'toolbar'" and a class, and returns a typed view. It is used for `toolbar`, `tv_cache`, `tvPush` and `tvVersion`. `Utils.a` takes the source, an id and a description and returns a plain `View`. It is used for click-only views such as `llPushMessage`, `llClearCache`, `layoutGrade`, `layoutShare` and `llVersion`. `Utils.c` takes an existing view and casts it to the requested type, as `tvExist` does once it has been fetched for both its field and its click handler. The existing comments already describe these jobs: a required view whose missing id fails binding, and a view looked up once and then reused. The names don't reflect any of that.

The fix is to call each helper by a name that states its job. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. The argument lists stay identical, so the description strings, ids and class literals don't change. The reuse of `view` for `tvExistView` and the other stored references stays the same. The `DebouncingOnClickListener` wiring that forwards to `target.click(v)` is also unchanged. I considered a local wrapper that maps the short names onto readable ones, or adding comments at each call site. Both would leave two vocabularies in place and tie every binding class to the cryptic names. Calling the descriptive helpers directly is simpler and matches how the comments already talk about these calls.

This cannot be done in one class alone. The cart confirmation, case list and case detail bindings use the same `a`/`b`/`c` calls, and so do other binding classes, probably many. All of them need the same mechanical swap. Before relying on the new names I still need to check that the `Utils` class on the classpath actually provides `findRequiredView`, `findRequiredViewAsType` and `castView` with these parameter orders. I also need to confirm that no caller relies on the short names existing. If the short names are removed outright, any binding class I miss will fail to compile. That is a useful safety net, as long as I make sure the build covers all modules.

Edge cases are few because the behaviour should be the same. A view that is both a field and a click target must still be looked up once and then cast, not looked up twice. Plain `View` fields like `view1` or `viewLineGoods` in the other classes should go through `findRequiredView` without a cast. The description strings must stay word for word, since they feed the failure message when an id is missing or the type is wrong.

For testing, a binding test should inflate the settings layout, bind it, and check that each field is non-null and has the expected type. It should also check that a click on `tvExist` or `llVersion` reaches `target.click` with that view. A second check should bind against a layout missing a required id and confirm that binding fails with the field description still in the message. Unbinding should still detach the stored listeners.